The builder code in this class imports a helper named kotlin.jvm.d.g and calls single-letter methods on it (f and q) for its null and uninitialized checks. The name is unclear, it probably does not resolve against the standard Kotlin runtime, and nobody can tell what a check does by reading it. The debug toggle also needs to match the shared Logger's current API. I want the class to build against the regular Kotlin runtime and the current Logger while keeping the same checks, argument names and builder behaviour.

Today the Builder constructor calls g.f on the context, setListener and setOnceListener call g.f on their arguments, and the listener and onceListener getters call g.q with a property name when the field is still null. From the call sites, f looks like a parameter null check and q like an "uninitialized property" throw. setDebug calls Logger.INSTANCE.setDebug, and this flips shared logger state rather than anything on the builder. I plan to move every one of these calls to the public kotlin.jvm.internal.Intrinsics API: checkNotNullParameter for the argument checks and throwUninitializedPropertyAccessException for the unset-listener paths. setDebug moves to the static Logger.setEnabled. I could write hand-rolled null checks, but they would change the exception types and messages that callers may depend on. Intrinsics keeps the Kotlin-style contract.

The string arguments stay exactly as they are. setOnceListener still reports "listener" even though the parameter is onceCheckListener, and its getter still reports "onceCheckListener". The `return listener` after the throw only runs when the field is set. The comment about cardSide defaulting to -1, which selects the back-side rules, is still accurate, and I am not touching that logic. Recognizer, the rule classes and ReportHandler use the same helper, so they switch at the same time. The model accessors they call (setMsg, getAuthority, getIdNo, getNationality) get renamed alongside this change.

A test should check that a null context or listener throws NullPointerException naming the parameter. It should check that reading the listener or onceListener before setting it throws UninitializedPropertyAccessException with the property name. It should also check that setDebug toggles the global Logger even when build() is never called.